NoticeListModel refers to types through unclear short names (c.a.ab, com.a.a.e_2) and builds its API through an unclear `a(...)` call on the Retrofit instance. It is hard to read and hard to keep in line with the declared contract. It should use the real RxJava, fastjson and Retrofit types, consistently with the other models.

Right now the constructor gets its NoticeListApi from `RetrofitClient.getRetrofit().a(...)`. `queryNoticeList` takes an `e_2` and returns an `ab<String>`, wrapping `api.queryNoticeList(params)` in `getObservable`. The names don't say what they are, but the usage shows they play the roles of Retrofit's service creation, fastjson's JSONObject and RxJava's Observable. I'll name those types directly: `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, and `create(...)` on the Retrofit from `getRetrofit()`. I'll do the same across the other models so every one builds its API the same way, including those that currently go through `getInstance()`.

The override only compiles if NoticeListContract.Model declares `queryNoticeList(JSONObject)` returning `Observable<String>`. NoticeListApi has to accept and return matching types, and `getObservable` has to accept an Observable. All of these still need a look and probably change alongside. Behaviour should stay the same: the raw response string still goes to NoticeListPresenter to parse. A test should confirm that the model passes the params through and emits the unparsed body.